BookMineCollectionFragment, the three-column grid of the user's collected books, hooks into the pull-to-refresh layout through opaque names: it implements h_2 and overrides x0 and M with an f_2 parameter. Nobody can tell which callback means refresh and which means load more. It should use the refresh library's own listener and layout types, so the code is readable and matches the other paged screens.

Right now the fragment implements an interface named h_2. x0 sends requester.j with adapter.getItemCount() + 1 and then turns both gestures off. M turns the gestures off through setRefreshAndLoadMore(false, false) and then calls requester.m(). Both take an f_2 refresh layout, and those names do not say which callback handles which gesture. The code probably works, but it is hard to read and hard to keep consistent. Other screens, such as NovelTagPageFragment, HistoryComicFragment, FavoriteStoryFragment and OrderHistoryActivity, use the same pattern with other short package prefixes, and they are being moved to the named SmartRefreshLayout types at the same time. So I switch this class to OnRefreshLoadMoreListener and RefreshLayout and rename the overrides to onLoadMore and onRefresh.

The main risk is getting the mapping backwards. The bodies tell me which is which: the method that pages forward with getItemCount() + 1 is load more, and the one that calls requester.m() after disabling gestures is refresh. I rename each method around its existing body and leave the bodies alone. d4.p_2 stays as it is. I should check that the layout binding that registers this fragment as the listener still points at the same interface type. A test should pull to refresh and confirm requester.m() runs, then scroll to the end with 20 books and confirm a load-more request for position 21.